Pausing and resuming the recorder screen after a fart has been recorded and played makes the visualization presenter work out the recording again. A recording should be computed only once. A resume should only bring the player back, so the shown fart stays the same across the pause.

Right now `onMediaPlayerSetup` in `AudioVisualizationPresenter` returns early only when `fartSaved && !initialized`. An unsaved recording that has already been initialized therefore goes through the whole computation again whenever setup runs after a resume. That probably rebuilds `fartEntity` with a fresh timestamp and redoes the sampling. The check should be `initialized` alone. Once the recording has been processed, setup is skipped, and the player is rebuilt by `onResume`. I'm not going to add a separate "already computed" flag, because `initialized` already tracks exactly this state. I still need to check whether a saved fart that was never initialized depended on the old early return, and whether it now goes through setup once as it should.

The recorder screen test already checks that after `controller.pause().resume()` the fart is played once only. I'll pull the presenter out of the top fragment by reflection and record `fartEntity.getTimestamp()` before the pause. After the resume and `pass(1000)` I'll assert that the timestamp is unchanged, which pins down that the recording is computed once. This needs an import of `FartEntity`.